Outline code compares member generations against bare numbers: 0 for the outline head and 1 for a dimension. The meaning of these numbers lives only in comments. I want these checks to read by name, so that the head-versus-dimension distinction is plain and consistent across the outline classes.

In EssOtlTransaction, the move and add paths fill slot 1 (old parent) and slot 3 (new parent) only when that parent's generation is not 0. A parent at generation 0 is the head item, so those slots stay null, which marks a dimension-level position. The bare 0 gives no hint of this, and only a comment explains it. The same literal tests appear elsewhere: 0 for the head, and 1 for "is a dimension" in the outline hashing, the XML reader, the currency outline and the writer. Mixing up 0 and 1 is an easy slip in that code.

I'll compare against named constants in EssOtlConstants, OTL_GEN_DB for the head and OTL_GEN_DIM for dimensions, and leave every condition as it is. A local helper like isHead() would only help this class, so shared constants are better. Their values must stay 0 and 1. A test should check that moving or adding under the head leaves slots 1 and 3 null, and that a real parent fills them.